When the stats page has no apps counted (zero adapted and zero missing), it crashes instead of showing a rate. It should show an adapted count of "0" and a title of "设备适配率 0%". This way a device with nothing to count still gets a working page.

The stats updater works out the rate by dividing the adapted count by missing plus adapted, then multiplying by 100. When both counts are zero, that gives NaN. The rounding step right after it checks for NaN and throws IllegalArgumentException, so an empty dataset takes down the page. The clean fix is to guard the zero denominator before dividing and return 0.0 in that case. I'd rather not catch the exception or special-case NaN after the fact, because zero total is the only normal input that produces NaN. The NaN check can stay as a guard, with its comment reworded.

In the page test I want to pin down the zero case directly. After the page loads, I'll call updateStats with a SupportedIcons built from 7 and two nulls. I'll assert that the label reads "0" and the title reads "设备适配率 0%". I still need to check how SupportedIcons maps those arguments to counts, to confirm that this really yields zero adapted and zero missing.